The HTML screen's action bar setup and the location-permission prompt dialog use unclear single-letter calls into the support library and write directly into the dialog builder's internal fields. That is hard to read and fragile against library updates. The wanted outcome is the same behaviour through the public, named API: an up/home button, and an OK/Cancel prompt that handles cancellation.

In the activity setup, the code calls `actionBar.c()` and `actionBar.a()` when the support action bar exists. What these do is unclear from the names, but given the context they are probably meant to enable the up arrow and make the home button clickable. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which state the intent directly. The geolocation prompt is worse. It builds an `AlertDialog.Builder` with `.b(prompt)`, then assigns to `builder.a.i`, `j`, `k`, `l` and `p` to fake the positive and negative buttons and the cancel listener, and finally shows `builder.a()`. Reaching into the builder's internal params depends on private layout that can change between library versions.

I'll replace this with `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, dialogListener)`, `setNegativeButton(android.R.string.cancel, dialogListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. Both buttons keep sharing `dialogListener`, so its existing which-button handling stays as it is. Tapping outside the dialog should still reach `cancelListener`, which invokes `geoCallback` with false. Other places that use the same single-letter pattern probably need the same cleanup. A test should check that OK grants, Cancel denies, and dismissal denies the geolocation callback, and that the up arrow appears.